The route planner's first step fragment no longer lines up with how the route planner view model exposes its observable state. The view model now hands out its LiveData streams (origin and destination cursors, origin and destination suggestions, search trigger, route data) through accessor functions rather than properties, so the fragment's property-style reads no longer resolve. The fragment needs to read these streams the way the view model now exposes them, as the other route planner screens must too, while keeping exactly the same observation behaviour: one observer per stream, suggestions and text filled in, and the step advanced on search.

In observeViewModel the fragment reads originCursor, destinationCursor, originSuggestion, destinationSuggestion and searchTriggered as properties on viewModel. For each one it first calls removeObservers(owner) and then observe(owner). This is because the method runs from both onViewCreated and onResume, and the removal keeps a single observer per stream. observeRouteLiveData reads routeLiveData the same way and observes it with requireActivity(). The view model probably now declares these as explicit getter functions and not as properties. Kotlin then has no property syntax to offer, so every one of these reads fails. Step 2 and the activity read some of the same streams, so they need the same treatment.

I switch each read to the matching getter call and leave everything else as it is: the safe-call chain on a nullable viewModel, the removeObservers-then-observe order, the lambdas that update filterView and searchView, setTextSilently, and the vpnTimerController branch in the search-trigger observer. I could put the properties back on the view model, but that would split its API in two. Calling the getters keeps this fragment consistent with Step 2 and the activity.

One subtle point: the deduplication only works if every getter call returns the same LiveData instance. If a getter built a fresh LiveData on each call, removeObservers would act on one object and observe would register on another. Observers would then pile up, or updates would never reach the fragment. That needs a look in the view model. A test should drive onViewCreated and then onResume and check that a single value posted to each cursor, suggestion and search-trigger stream runs its callback exactly once. It should also check that a route value reaches fillRouteInputs, and cover the search trigger both with and without a vpnTimerController.